Activities load their layouts through a holder class named LayoutIds2, and the "2" suffix is misleading. Every call site should reference layouts through a single holder called LayoutIds, so that layout references are consistent and easier to find. Screens must keep showing the same layouts.

Right now AlertActivity.setupContent calls setContentView with LayoutIds2.activityAlert. Many other activities do the same thing for their layouts, including the alert recipients, execution and template editors, the login and about screens, trading positions and the detail charts. DetailActivity also inflates LayoutIds2.tabbedPager directly. The suffixed name suggests there is a second, different set of layouts, which there isn't. I'm renaming the holder rather than keeping an alias, because a leftover alias would keep both names alive. That means every import and reference has to move at once, and the field names such as activityAlert stay untouched.

Any reference I miss will break compilation, so I still need to search the whole project for LayoutIds2, including files I haven't opened yet. Apart from that, I need to confirm the build compiles and that each screen still inflates the same resource. Nothing else about the behaviour should change.